Opening the feature video screen with a help model that lists no videos makes it crash instead of simply showing no language choices. The screen should open cleanly, show no language buttons in that case, and keep working normally when videos are listed.

At present `languageNames` and `languageCodes` in `FeatureVideoActivity` start out null and are probably only filled when the help model lists videos. If the model has none, the lists either stay null or come back empty. The selection logic then falls into the fallback branch and calls `languageNames.get(0)`, which fails on an empty list and on a null one. Any loop that builds toggle buttons from these lists likely has the same null problem.

I'll initialise both fields to empty `ArrayList`s so everything that iterates them just does nothing. I'll also turn the fallback `else` into `else if (!languageNames.isEmpty())`, so no default click happens when there is nothing to click. The first branch only runs when `selectedLang` is found in `languageCodes`, so I believe it is already guarded, though that condition still needs a look. I also need to check that code populating the lists adds to them rather than replacing them with null. A test should open the activity with a help model that has no videos and confirm it doesn't crash and the toggle group has no children. A second case with videos should still click the stored language, or the first one.